The login activity and other fragment-hosting screens call support-library fragment APIs through short, unclear method names like j(), a(), b() and h(). This makes the code hard to read and maintain. These calls should use the documented FragmentManager and FragmentTransaction methods, with unchanged behaviour.

In MsfLoginActivity.onCreate the fragment manager comes from this.j(). The transaction comes from fm.a(). The LoginFragment is placed with transaction.b(content_box, fragment), and the transaction is finished with transaction.h(). Going by the existing comments and the surrounding flow, these mean getSupportFragmentManager, beginTransaction, replace and commit. I'll switch to those names. I won't wrap the calls in a helper, because each site differs: this one has no back stack entry, while the forgot-PIN click and the last register-device step call addToBackStack. The same renaming applies in MfsBannerActivity, SelfRegisterNewUserActivity, MsfRegisterDeviceActivity and the forgot-PIN listener.

The order must stay exactly as it is. fromSession is read before setBundleListener attaches LoginActivityCallback, and the transaction is still committed without a back stack entry, so back still leaves the activity. A test should check that after onCreate, content_box holds a LoginFragment and the back stack count is zero. It should also check that fromSession reflects the "onSession" extra.